Registering a phone by token from the registration screen runs its own copy of the registration logic. The shared registration path already talks to the shop's registrar, records the "registered" status and turns refusals into messages for the person. The screen's copy skips the status update and handles refusals its own way. Token registration from this screen should go through that same shared path. Once the phone is registered, by token or by connect code, any connect code still waiting for approval should stop being watched.

Today `RegistrationViewModel` launches a private `dispatchRequest` on the IO dispatcher. It calls `container.deviceInfo().register` directly with the payload's token and api. It maps `HttpException` to its message, logs any other exception with a "Registration failed" prefix, and clears `registeringState` in a finally block. On success it cancels `pairingJob`. Meanwhile `PrintAgentCoroutine` kind 4 already does registration through `container.registrar()`: it sets a registered flag, calls `updateStatus("registered")` and catches `RegistrationException`. Right now it is written against `AgentViewModel` and a separate `RegistrationRequest` type. So there are two registration paths, and only one of them updates the status.

I'll point kind 4 at `RegistrationViewModel`, using its `errorMessageState`, `container` and `registeringState`. I'll give the view model a `registered` state flow for kind 4 to set, and launch kind 4 with the payload in place of `dispatchRequest`. `RegistrationRequest` duplicates `RegistrationPayload`, so I'll drop it and have `Registrar.register` take the payload, reading `api` where it read `apiUrl`. Any other caller of kind 4 or of `RegistrationRequest`, probably `AgentViewModel`, still needs a look. I'm not adding a third, direct registrar call in the view model, because that would just recreate the duplication.

Cancelling the pairing job has no place in kind 4. I'll move it into the config observer's branch that runs once a config exists, which also covers registration by code. I still need to confirm that kind 4 clears `registeringState` and sets an error on every failure path, including non-HTTP exceptions. Tests should pin down several things: a successful token registration sets `registered` and the status, a refused one surfaces the shop's message and re-enables the button, a rapid second call is still ignored, and a watching pairing job is cancelled once config appears.